When the newspaper detail sheet is torn down during a configuration change such as rotation, it leaks its previous state. TTS, speech recognition and the PDF view are kept alive even though the sheet rebuilds them. Every teardown should fully release those resources so nothing stale lingers.

Right now the teardown path first cancels `loadJob`. It then checks `getActivity()` and `isChangingConfigurations()`. On a configuration change it only calls `releaseWakeLock()`, and keeps TTS, recognition and the PDF. Otherwise it calls `releaseResources(true)`. The problem is that `onViewCreated` builds a fresh holder and PDF view every time. The objects kept across the change are therefore orphaned: still holding native and engine resources, still tied to the old binding, and never reused. The comment's premise that they are "kept" for reuse doesn't hold.

The fix is to drop the branch and always call `releaseResources(true)`. I could instead make `onViewCreated` reuse the preserved components. That means threading old instances into a new holder, which is more invasive, and I probably still need to look at how it wires the view. The cost is that TTS and recognition restart after rotation. A test should rotate while the sheet is open and confirm the old PDF view and TTS/recognition instances are released, with no leak.